The administration-port test and the remote-open test each build the same "Remote" configuration inline: a forwarded port to the echo service, an admin port, an admin user with password secret, and a file log. Keeping two copies in step is fragile. Both tests should get this setup from one shared place.

Today TestAdministrationPort.setUp builds a long XML string by concatenation. It contains the forwarded src pointing at echo.port, the admin src on adminPort, the admin user with the md5 hash of "secret", and a file log at log.getPath(). It then passes that string to ServerTestSupport.start. TestOpenRemote builds the identical string. Only the admin test carries the comment explaining where the hash comes from. If the hash or the layout changes, both copies must change together.

I'll add a helper on ServerTestSupport next to start, taking the forwarded port, echo port, admin port and log file, and move the hash comment there. Both tests then call it with the ports they already allocate. A builder or a string constant would not fit, because the ports and log path vary per run. The behaviour must stay the same: the XML has to be character-for-character identical. Both suites should still pass, including the login with admin/secret.